When a block header passes validation but its rowBytes field is negative, the codec still treats the block as valid and asks the reader for a negative number of pixel bytes. A negative length should make the block invalid and consume no pixel bytes, just as an oversized length already does.

Right now the decoder reads the header fields and sets valid from isValidHeader. It then ANDs that with getRowBytes() <= 8192, and only a valid block calls reader.readBytes(getRowBytes()). The cap is there so a length field from the input cannot decide an unbounded read size, but it only bounds one side. Because rowBytes is read as a signed int, a negative value passes the check, and readBytes gets a negative count. What the reader does with that probably needs a look, but either way it is not a real row size.

The smallest fix is to make the range check two-sided, rowBytes >= 0 alongside the existing <= 8192, and to update the comment to say 0 to 8192. Zero stays allowed, which gives an empty read. I keep the check next to the existing cap and do not move it into isValidHeader, because that function may have other callers and I don't want to change them. Tests should pin down four cases. A rowBytes of -1 should mark the block invalid and consume no pixel bytes. A rowBytes of 0 and of 8192 should both stay valid. A rowBytes of 8193 should still be rejected.